In the recommended topics list, fast scrolling sometimes makes a row briefly show another topic's background image. This happens because a recycled row can still receive the image from an earlier load. Each row should show only its own topic's thumbnail, with the default placeholder until that image arrives. Mismatched images look broken and confuse users about which topic they are tapping.

In `onBind`, `RecommendTopicAdapter` loads `data.thumb` through Glide into an anonymous `SimpleTarget<GlideDrawable>`. Its `onResourceReady` sets the drawable on the `iv_bg` image view that it looks up from the holder. That target is a fresh object on every bind and Glide does not associate it with the view. When a holder is recycled, the earlier request is not cancelled. A slow load for the old item can finish after the new bind and overwrite the row with the wrong picture. The placeholder has the same issue, because `SimpleTarget` does nothing with it, so it never actually appears on the view.

The fix is to pass the `ImageView` itself to `into()`. Glide then stores the request on the view, clears the previous one when the view is reused, and shows the placeholder properly. I could keep a custom target and clear it by hand, or tag the view with the URL. Both are more code to get the same behaviour, and nothing here needs a custom target. The `SimpleTarget`, `GlideDrawable` and `GlideAnimation` imports go away. Loading with the application context stays as it is. A good check is to bind a holder to item A, rebind it to item B before A finishes, and confirm that only B's image or the placeholder ever shows.